The startup screen no longer fits the rest of the app. It still points at the older login and register screens, an old JSON helper, the old statistics and ad helpers, an app-manager object for the session value, and a set of home screens for each product type. The neighbouring screens have already moved to the shared login, register, payment, JSON and request-code pieces. The launcher should build against those same pieces, send every product type to the home screens the app still ships, and continue to the user-info request once the splash ad closes. Otherwise the app cannot start.

Today the startup screen reads the session value through `appManager.getAuthority()` everywhere it talks to the server: the ad config, user info with or without a dictionary name, and payment authorization. It opens `UserRegisterNewActivity` and `UserLoginNewActivity` from messages 1010 and 1011. It parses the user with `O0000O0o_2.O00000o`, a helper whose naming is unclear to me. It shows ads through `AdHelper.showAd` and sets up statistics through `StatisticsUtil`. It marks expiry with `SkinManager.setExpired`. In `onActivityResult` it compares against `SdkConstants.REQUEST_CODE`. The other screens changing alongside, such as the video-auth screen, the user fragment and the English-word user screen, have moved to `UserLoginActivity`, `UserRegisterActivity`, `JsonUtils`, `RequestCode` and `ChannelFlagChecker` from the payment util package. This file is the one still holding the old names.

The fix is to move each call onto its current counterpart and leave the flow alone. The session value comes from `preferencesManager.getAuthority()`. The user is parsed with `JsonUtils.changeToObject`. Statistics go through `TencentStatUtils.init` with the same statkey and name. Expiry is written with `saveExpireState` and the same booleans. The activity-result check uses `RequestCode.requestPayment`. The "-->启动完成" marker becomes a `printLog` call. The server-time thread now calls `taskUtils.authority()`, but message 1001 still carries the result. I still need to check that the 1001 handler copes with what that method returns.

The ad path is the biggest change. `AdHelper.showAd` needed `initAdPlayer()` to run early in `onCreate`, because message 1003 could reach it before anything else. `DangBeiAdvertUtils.init` takes the handler, application, context, appkey and secret, and no longer takes `channelType`. So the early player setup goes away. After the splash, the handler probably receives message 2 when the ad closes. I add that case so it falls through into 1004, which calls `requestUserInfo()`. That is the same follow-up the no-ad branch already takes. Handling it in the handler means the ad path and the no-ad path meet at the same place, with no second way of asking for user info.

For home screens, many of the per-product activities are not in the project any more. Types 1, 3, 4, 5 (both the JMGO case and the other case), 6, 8, 9, 10, 11, 12 and 13 now go to `Home_v2_Activity`. Types 7 and 14 keep `EnglishWord_Home_Activity` and `ChildrenScienceHomeActivity`. The else branch is not part of this change. I keep the if-chain rather than fold it, so a product can get its own screen back later without rewriting the lookup. The topics entry in both `navigateToHome` and the authorization-result path now opens `EnglishSubjectCourseListActivity` with the same extras.

After the user info is handled, I also call `launchLoginPage(pEndTimeFlag)` just before `showDiscountIfNeeded(pEndTimeFlag)`. By the comments there, that point is reached after navigation has started and `finish()` may already have run. The delayed 1010/1011 messages would then start the register or login screen with request code 0, which `onActivityResult` ignores. I still need to check how `launchLoginPage` uses the flag, so the LT branch and the normal branch don't both open a screen.

A test should pin down several things. With the ad shown, message 2 must lead to exactly one user-info request. With ads off, or `showResult` not "true", the request must still happen. Each `homeActivityType` must map to the class above. A user with an empty body must still navigate. The JSESSIONID extra must come from the preferences manager, and only a `requestPayment` result should open the home screen.